In the table order summary, the alert dialog's positive button ("add new card") does nothing. Only the neutral button is handled today. Tapping the positive button should let the user scan a new credit card, and the order should be confirmed once a card is chosen.

The dialog click handler in TableOrderSummaryActivity switches on `which`. It handles DialogInterface.BUTTON_NEUTRAL, which dismisses the fragment when it is non-null, but it has no case for BUTTON_POSITIVE. So the "add new card" path never starts, and the user is left with no way to add a card from this dialog. The fix is a BUTTON_POSITIVE case. It asks the activity to createDataController for CreditCardDataController, sets a CreditCardChosenAction as its action, and calls scanCreditCard(null). Going through that controller and action, not opening a separate screen, probably reuses the existing card flow, and confirming the order after the pick then stays in the chosen action.

Only the import is needed besides the new case. I'll check that CreditCardChosenAction is reachable from this handler and that createDataController is callable on a BaseOrderSummaryActivity. I also need to know what scanCreditCard does with a null argument. The neutral case is left as it is. A test should pin down that the positive button launches the scan with the action attached, and that the neutral button still dismisses the dialog.